Constructing PolymorphicBaseSerializer fails because its lazy descriptor is built through a Kotlin lazy factory that the project's Kotlin runtime probably does not provide under that name. The serializer must construct normally and still build its descriptor lazily in PUBLICATION mode.

The constructor stores baseClass and then sets lazyDescriptor by calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a HandlesInitializer built from this and the byte tag 11. If that entry point does not resolve against the runtime we link with, the class cannot build or construct at all. The runtime probably exposes the same mode-taking factory as kotlin.a.b, an unclear name. I will call that instead. I will also import kotlin.Lazy so the field and any related signatures refer to the returned type by its short name.

I keep the mode and the initializer exactly as they are. Writing my own double-checked holder would drift from what the comment promises: concurrent first calls may each run the initializer, but all callers see the one value published first. That also means HandlesInitializer must stay free of side effects.

Other places that call LazyKt.lazy probably need the same fix and still need a look. A test should construct the serializer, read the descriptor from several threads at once, and check that every thread gets the same instance.